The runnable that reports a failed site switch takes its activity as the unclear type `g.b.k.m`. The rest of the network code is moving to AndroidX `AppCompatActivity`, so callers holding an `AppCompatActivity` cannot hand it over cleanly. It should accept the normal AppCompat activity type.

Right now `SiteSwitchFailedRunnable` stores its `activity` field as `g.b.k.m`, and its constructor takes a `HelloResponseHandler`, which it does not keep, along with a `g.b.k.m`. It is unclear what that type is. Other code around the site switch is typed against `AppCompatActivity`, such as the new `SiteSwitchTask`, which holds a weak reference to one, and `DeviceRegistrar`. Those callers would need a cast or an adapter to reach this runnable, and the class is harder to read.

I'll change both the public `activity` field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity` and import it. The body stays the same: the handler is still dropped and the activity is still assigned. Because the field is public, any code that reads it as `g.b.k.m` needs a look, and so do the places that construct this runnable. This is a type-only change, so a compile check and an existing site-switch failure path are the useful tests. The dialog should still be posted on the given activity.